The add-transport-card flow no longer builds now that card types travel through the choosing screen's store as a typed card-type value instead of a bare string. The binder that turns the store's navigation labels into screen transitions still passes them on as strings, and it still calls the screen builders and the scanner-screen lookup under their old names. Each path out of the choosing screen (barcode, QR code, manual requisites and NFC) should again open the right screen with the right card type. The binder should also be usable outside its own module.

Right now `ChoosingAddCardTypeBinder` handles, besides a label that exits the router, four labels: `NavigateToBarcodeScannerScreen`, `NavigateToQrcodeScannerScreen`, `NavigateToEnteringRequisitesScreen` and `NavigateToNfcReaderScreen`. It hands `label.cardType` straight to private helpers that take `cardType: String`. Those helpers either build a screen directly or register a global result listener and then build one. The NFC helper listens for "RESULT_NFC_SCANNED" and moves on to entering requisites with `RegistrationFlowType.NFC`. The QR helper chooses between its flow types and then does the same. The barcode and QR helpers both open the scanner screen that `featuresMediator` provides, and they differ only in the `ScannerCardType` they pass.

The labels now carry a `TransportCardType`, so passing `label.cardType` where a String is expected no longer compiles. I could change every helper to take `TransportCardType`. That would spread further than it needs to. The helpers feed functions that still take a String: the module's screen builders take `cardType: String` and wrap it into `TransportCardType` themselves when they fill in the screen models. The NFC result callback also re-enters `navigateToEnteringRequisitesScreen` with the String it captured. So the smallest correct move is to unwrap with `.value` once, at the four label branches, and leave the helpers as they are. `NfcReaderBinder` already works the same way: it holds a `TransportCardType` and passes `cardType.value` into the requisites screen builder.

The screen builders I call from here now go by different names, and their suffixes are odd enough that I can't tell from the names alone what they mean. I have to update the two imports and the two call sites to match. The scanner-screen lookup on `featuresMediator` is renamed the same way, so both barcode and QR call sites change. Its parameter types still need a look. I'm assuming it still takes the card type as a String followed by a `ScannerCardType`, since the helper passes a String there. The argument order of the requisites builder (scanned number, card type, flow type) stays the same, so the positional call doesn't change.

I'm also dropping `internal` from the class. Probably something outside this module, such as a DI graph or a test in another module, needs to reach it. I should check that no module-internal type leaks through its public constructor. The router qualifier and `featuresMediator` look like shared types, but the rest of the constructor still needs a look.

Edge cases are few. `.value` just exposes whatever string the store was created with. The wrap-and-unwrap round trip should keep the card type exactly as it was, provided `TransportCardType` doesn't normalise its value, which I should confirm. The NFC listener still expects a String result. `NfcReaderBinder` now sends it under a `data` argument name, but the key "RESULT_NFC_SCANNED" is the same on both sides, so the receiving lambda doesn't need to change.

A test should check that each label opens its screen with the original card type string intact. It should check that the barcode path asks for `ScannerCardType.BARCODE` and the QR path for `ScannerCardType.QRCODE`. It should also check that an NFC result under "RESULT_NFC_SCANNED" leads to the requisites screen with the scanned number and `RegistrationFlowType.NFC`. Finally, it should check that the requisites path without a scan uses `RegistrationFlowType.MANUAL` and a null card number.